The track picker dialog crashes when the player reports no video tracks, because building the video options assumes at least one exists. An empty video list should simply show no video options. Repopulating a group should also not leave duplicate or stale radio options behind.

Right now populateTracks for type 2 always builds a three-entry list from the first, middle and last of unfilteredTracks. With an empty list, first() throws, so opening the dialog on a stream without video crashes it. A later branch that is also keyed on type 2 adds the filter option first and then the video entries. I guard both places on unfilteredTracks being non-empty, so an empty video list goes down the generic path like audio and text and yields nothing. I prefer that to a try/catch or an early return, because the selection logic in between stays untouched. When there is no video, a filter passed in for video is probably handled by the generic branch; that still needs a look.

populateTracks also appends to the group without clearing it, so calling it twice duplicates the options. I call removeAllViews at the start. Tests should cover an empty video list producing no crash and no video options, and repeated population giving the same option count each time.